The game-over overlay hardcodes the screen geometry and the dimming strength of its dark backdrop. The same screen size, centre and dim value are repeated in the pause, selection and menu overlays and elsewhere. The overlay's backdrop should use the shared, project-wide values so a resolution or dim-level change happens in one place. How the overlay looks today must not change.

Today createScene in OverScene builds its backdrop Rectangle at 360, 640 with size 720 by 1280, and later tints it black at alpha 0.7f. Those literals duplicate the full-screen geometry and the overlay alpha used by PauseScene, SelectionScene and MenuScene. I am moving all of these to shared constants on Helper in the utils package: CENTER_X, CENTER_Y, WIDTH, HEIGHT and LAYER_ALPHA. Here that means importing Helper and swapping the literals. Helper probably needs those fields declared with the current values, which I still have to check. I am not introducing a per-scene constant because the point is one source for every overlay.

I am deliberately leaving the button and title positions alone, for example the 360 x-coordinates and the 530-based score placement. They are layout choices rather than screen-size facts, and changing them is a separate job. The values must stay numerically identical. A check should confirm that the backdrop still covers the full 720 by 1280 screen centred at 360, 640 with alpha 0.7, matching the other overlays.